The event's full-screen ad from its `ad` table never reaches users on its own. The ad screen exists: it shows the image, closes on a count-down and opens the website on a tap. But the app never opens it; only code that navigates to it directly can show it. When an event's home has loaded, its ad should open once, whether the user arrives directly or after logging in. Events with no ad row should show nothing extra.

Today BaseLauncher either opens the login screen or calls goHome(). After a successful login, onActivityResult calls goHome() too. Neither path ever opens FullscreenAdFragment. The only caller is FullscreenAdTest.openAd, which calls Navigator.open itself with adid 9401, so the test proves the ad screen works but not that anyone opens it. I plan to add a showAd() next to both goHome() calls. It looks up the first `ad` row for the event's id and, when that row has an id, opens the fragment through Navigator with the adid extra. Putting it in the launcher rather than inside goHome() fits the "once when home has loaded" wording, because goHome() probably also runs when the menu is refilled. It still needs a look whether anything else calls goHome() where an ad would be wrong.

In the test, openAd should stop navigating by hand. It should build the launcher, wait for the menu, and take the next started activity. It should assert that its clazz extra is FullscreenAdFragment's name and its adid is "9401", and that no second activity was started. That pins down the single opening. Other tests that go through the launcher will now find an extra started activity in front of the ones they expect. A helper in AppTest that drops a pending ad intent lets them close the ad first. Those callers probably need updating.